The pinch helper in the wallpaper app tests builds the pointer index for the second finger's ACTION_POINTER_DOWN by masking an already-shifted value with ACTION_POINTER_INDEX_MASK. The mask adds nothing and makes the expression harder to read. The helper should state the pointer index plainly so the gesture setup is obvious to readers.

Right now `pinch` computes `second` as ACTION_POINTER_INDEX_MASK ANDed with 1 shifted left by ACTION_POINTER_INDEX_SHIFT. Shifting a small index into place already lands it inside the index bits. So the AND with the mask changes nothing, and the value is the same either way. The mask is the tool for reading an index out of an action. Using it to build one suggests it guards against something, which it does not. I'd rather write the encoding in its plain form, the index shifted into position, and OR it with ACTION_POINTER_DOWN as before.

Since the value is unchanged, the events the helper sends stay the same. That covers the first down, the second finger at 100 and 200, and the move spreading to `to` apart. Nothing else in the test needs to change. The existing pinch assertions already pin the behaviour. They should still pass, which confirms the action code is unchanged.